The builder setters in the ORM compiler's property builder pojos all take a parameter named `x`. In the foreign-key property builder the varargs overload also uses `tmp`, `e` and an index loop, and the `br.com.solmerix.code.AnnotationInfo` type is spelled out in full wherever it appears. This makes the code hard to read, and IDE signature hints and generated documentation show a meaningless parameter name. I want the parameters and locals to carry meaningful names and the annotation type referenced plainly, with the behavior of every setter left unchanged, including its null handling and copying.

Every setter in ForeignKeyOrmPropertyBuilderPojo takes its value as `x`. That covers property, returnType, tableInfo, both columnAnnotationClassList overloads, columnSeq and foreignKeyAnnotationInfo. Each one except columnSeq checks for null, throws NullPointerException, assigns the field and returns this. Because the parameter is always `x`, the assignment `this.property = x` works without the `this.` qualifier. It also means the signature tells a caller nothing. The same pattern appears in OptionalReturnTypeBuilderPojo, so I am doing a consistent pass rather than a one-off.

The most natural name for each parameter is the field it feeds: property, returnType, tableInfo, columnAnnotationClassList, columnSeq, foreignKeyAnnotationInfo. That name shadows the field. Every assignment already writes `this.field = ...`, so the shadowing is harmless, and the null checks correctly test the parameter. I have to confirm that no line in a setter body reads the bare name expecting the field. In these short bodies none does. I prefer this to a prefix or suffix convention such as `newProperty` because it matches how the builder interfaces name the steps. For the Optional companion setters in the other pojo, the Of and OfNullable variants take a bare ClassName, but I still name it companionTypeClassName because that is the value being stored.

The varargs columnAnnotationClassList overload cannot take the field name. Its body builds a separate list, so using the field name for the array would invite confusion with `this.columnAnnotationClassList`. I call the array `elements` and the local list `list`. I also replace the indexed loop and its `e` temporary with an enhanced for over `elements`. That keeps the same order, the same throw on the first null element, and the same ArrayList sized to `elements.length`, so an empty array still yields an empty list. The comment about nobody else holding the list needs the new local name. The result is still wrapped with Collections.unmodifiableList.

The List overload keeps storing the caller's list as given. It rejects a null argument but not null elements, and the existing comment already says so. I am not touching that asymmetry here. This is a naming change, not a behavior change.

`br.com.solmerix.code.AnnotationInfo` appears fully qualified in the field, the setter and `___get___foreignKeyAnnotationInfo`. I add an import and use the simple name. Before doing that I need to check that no other `AnnotationInfo` is imported or declared in this file or package, or the simple name would resolve to the wrong type. TableInfoAnnotationInfo is a different identifier, so it does not collide. The `___get___` accessor names are unusual, but they are not part of this task, and other code probably relies on them, so they stay.

Parameter names are not part of a Java method's binary signature, so callers and the interfaces are unaffected. Existing tests should pass as they are. What a test should pin down is the behavior that must survive. Every setter except columnSeq and companionTypeClassNameOfNullable rejects null with NullPointerException. The varargs overload throws on a null element, returns an unmodifiable list that is independent of the original array, and gives an empty list for zero arguments. The List overload reflects later changes made by the caller. companionTypeClassNameOf throws on null while OfNullable yields Optional.empty.